ChatActivityTest is flaky during setup. It waits for the XMPP service to report CONNECTED and then gives the friend's "ready?" message only 20 seconds to reach the app. Vysper sometimes leaves a connect unanswered, and the app retries it. The test should tolerate that retry and stop failing spuriously.

Right now the test builds XMPConnectionService and blocks in `until` until `XMPConnectionService.getState()` equals CONNECTED. Then it loops, sending "ready?" from the peer until the "XMPConnection" log tag shows that text, and asserts it is still inside a 20-second deadline. The embedded Vysper server occasionally never answers a connect. When that happens the first attempt hangs, and the app has to retry it. That retry can push things past the CONNECTED wait or past the 20-second budget, so the test fails even though the app recovers as designed.

The "ready?" loop already proves readiness end to end: a message only appears in the chat listener's log once the app is logged in and listening. So I am dropping the separate CONNECTED wait, because it adds nothing and can stall on the unanswered attempt. I am also raising the deadline to 40 seconds to leave room for a retry. The comment should say why the longer window exists.